Finishing the commit wizard that a shell commit request opens should commit the selected changes, but the last page's Finish and the dialog's close handling do not line up on what counts as "commit" versus "cancel". Commit messages also fail to carry over from one shell command to the next, so History has nothing to offer. The existing test builds the commit job and executor by hand and never touches the wizard, so none of this shows up. I want the wizard's Finish, Cancel, History and lock-page choices to behave correctly, with tests that press those buttons.

The current test for J26 never opens the commit dialog. `searchCommit` builds a `CommitJob` directly and runs it through `EventDispatch`. The test then sets the batch message itself and builds a `CommitExecutor` with a no-op post-commit step. It runs that through `CommitActionProvider.createCallback` and finally checks that the message landed in the commit settings. Everything the user actually does, such as typing the message, pressing Finish or choosing what happens to locks, is bypassed. That is why problems in the dialog can go unnoticed.

Those problems sit in `ItemSelectionDialog`. When the last page applies its item state, it calls `cancel()`, so a completed wizard is treated as cancelled. `close(int)` treats only the literal code 2 as a commit, when it should compare against the dialog's own `OK`. I will make the finishing path call `finish()` and make `close` test `i != OK`. There is a separate problem with History. The shell builds its project with `Project2.createProject` from the project defaults. It probably gets settings that do not outlive the request, so the previous message never reaches the next wizard. Creating the project with `createProjectWithSettings` on the defaults' settings should let choices and messages carry over. Opening the wizard from the shell may also reach `StatusBinding` before the file editor's window holder exists, leaving `frame` null. In that case I fall back to the label's window ancestor.

I could keep the hand-built job and only assert more. But that would go on testing my own reconstruction of the dialog instead of the dialog itself. So the test should send the real "commit" request through `StartJobsTest.request` and expect "ok". It then waits for the "Commit" window and waits until its search has listed the changes, which it detects from a showing label like "2 of 2 changes selected". A `press` helper sets the text of the showing editor pane, clicks a named button on the event thread, and reuses `ConflictJobsTest.components` and `button`.

The first test changes a and b and removes c and d, all committed in a base revision. For the removal I swap the old `add` helper for a `remove` helper that schedules several targets. Finish on a and b must produce base+1 with the new contents and the typed log. A second wizard for c and d must show, after History is pressed, a menu item reading "change a and b". I close its popup and finish. The check is then that c.txt and d.txt are gone at base+2 under the new message.

The second test locks l and m, changes only l, and expects "1 of 1 changes selected". The first wizard is cancelled and waited on until hidden. Because the next commit lands exactly at base+1, that also shows Cancel committed nothing. A `commitWithLocks` helper presses "Next >", waits for the lock-page choice, picks it and finishes. "Keep locks" must leave both repository locks in place, including the one on the unchanged m. After l changes again, "Release locks" must clear both, and the local status of l must show no lock.

The await conditions call into the repository from lambdas, and `getLock` throws a checked exception. So I add a `repositoryLock` helper that rethrows it unchecked, as `latest` already does. The release check waits on the revision and both locks together, because the unlock may finish slightly after the commit. The imports change to match: AWT and Swing types, `SVNLock`, `SVNNodeKind` and `SvnScheduleForRemoval` come in, and the collection types and `SvnScheduleForAddition` go.